The bind-user screen's state and its reducers do not agree with each other. The two input-type fields use an unclear type with an opaque default rather than a Compose keyboard type. Several reducers and view-model updates also set fields the state class does not have. The screen needs one consistent state model so the module builds. Each active mode should show the right verification-code control: the send-code button in the password row for phone activation, and the separate verify row for employee-plus-phone. Keyboard types should be plain Compose values.

Today `SdpBindUserStates` types `userNoInputType` and `passwordInputType` as `u2.r_2`, defaulting to `r_2.a.h()`. Nobody can read what that default means, and Compose text fields want a `KeyboardType`, so I switch both to `KeyboardType` with `KeyboardType.Text` as the default. The same naming drift shows in the reducers. `UpdateActiveTypeState` copies `activeType`, `ChangePasswordVisibleUpdate` copies `passwordVisible`, and the remaining-time and disable reducers copy `buttonText` and `buttonEnabled`. None of those names match the state class, which uses `activeMode`, `isPasswordVisibleIconChecked`, `verifyCodeTvText` and `verifyCodeTvEnabled`. The view model also sets `userNoEnable`, `changePasswordVisible` and `phoneVerifyCodeColor`, so those reducers and view-model updates must be renamed to match the state class at the same time.

I want the view model to apply state changes through short calls on the state. So I add internal extension functions on `SdpBindUserStates` that delegate to the existing `Update*State` and `ChangePasswordVisibleUpdate` classes rather than duplicating their `copy` logic. Each reducer class stays the single body of its change. The one extra rule goes in `activeTypeState`. There, `verifyCodeTvVisibility` is true only for `TYPE_PHONE`, since phone mode types the SMS code in the password row, and `phoneVerifyVisibility` is true only for `TYPE_EMPLOYEE_PHONE`. Setting both booleans on every mode change means switching back to `TYPE_EMPLOYEE` hides both controls. A stale flag from the previous mode cannot survive the switch.

Tests should check that the defaults are `KeyboardType.Text`. For each of the three modes they should assert the pair of visibility flags and that `activeMode` is updated. Each other extension should change only its own field, for example `passwordVisibleState` touching only `isPasswordVisibleIconChecked`.